WishesPreview builds on an activity base class with an unclear name, `e_2`. Its back handler calls an opaque `f.a()`, so its behaviour is hard to follow. The preview screen should use the standard AndroidX activity class and ordinary back navigation, as the other editor screens do.

WishesPreview shows one wish image from the "wishes" asset folder and lets the user save or share it. It extends `e_2`, imported from `b.b.c`. Its `onBackPressed` calls `f.a()`, and I can't tell from this class what that does, so reading or changing the screen's back behaviour means guessing. The same `e_2` base appears in GradientActivity and Editgradient, GradientActivity also has the same `f.a()` back call, and both are moving to `AppCompatActivity` together with this class. So the fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and have `onBackPressed` call `super.onBackPressed()`. That keeps the preview consistent with those screens rather than keeping a one-off wrapper.

The `View.OnClickListener` implementation and the static `progressDialog` stay as they are. Any other calls in this class that go through short `e_2` methods probably need to map to their AppCompat equivalents, and I still need to check for them. A test should confirm that pressing back finishes the preview and returns to the previous screen, and that save and share still work.